UrlLoadAction is cluttered with leftover statements that compute values and never use them. Examples are the repeated reads of UrlFragment.TAG and a StringBuilder that formats the request URL and then discards it. These hide what the WebView client actually does. The wanted outcome is the same behaviour with only the code that matters left.

Right now both shouldInterceptRequest overrides just return the super result. Along the way they read UrlFragment.TAG into a local that nothing uses. The WebResourceRequest overload also checks Build.VERSION.SDK_INT >= 21 and builds a "shouldintercept" string from request.getUrl(), then throws the string away. The method body reads TAG once more before webView.loadUrl(url). None of this reaches a logger or changes the return value, so it all goes. Once it does, the Build import is no longer used either. I'm not swapping in a real log call, because the goal is to tidy up, not to add output. I'm keeping the comment that says the default result leaves requests unchanged.

The one edge case is the null request guarded by the SDK check. Since the guarded code is removed completely, both the null case and the API-level case go away with it. The same kind of dead locals and discarded values show up in UrlFragment, CompositeStepListener, HomeViewModel and AdScheduler, so I'm cleaning those in the same pass. A test should pin down that loadUrl is still called with the given url and that both intercept overrides still return the default response.